During first-run onboarding, the "first weather alert" step does nothing useful. It shows a plain placeholder page, and the user's only way forward is to skip it. New users should instead get a map. It starts at the location the onboarding already has, or else at their home, and lets them pick a region among the supported weather alert areas. They can then create their first alert right there with one button, and the onboarding moves on. A location outside the supported areas should produce a "not supported" message, the button should show a "creating" state while it works, and "Maybe later" should still skip the step.

Today the first weather alert page is routed through the generic OnboardingPage host with the FIRST_WEATHER_ALERT type, the page info and onNext. None of the inputs the page is handed, such as the label or the location, reach anything the user can act on. The creation logic already exists. FirstAlertClickHandler checks whether the picked location lies in the Europe or US areas. If it does, it launches WeatherAlertSetup, which creates the configuration, sets the home zone and the weather source, and then navigates. Nothing on screen invokes it, though.

I'll add a dedicated composable next to the other onboarding content. It takes the label, the location and onNext, and the page dispatcher will call it in place of the generic page. The picked point starts from the given location, falls back to the signed-in user's location from SessionManager, and finally to a fixed fallback point. RegionMap in RegionPicker mode over WeatherSourceArea.all updates that state, and the create button invokes a remembered FirstAlertClickHandler. The page pulls the handler's collaborators from Koin and shares the loading, name, failed and unsupported state objects with the handler. That way the handler flips them and the page just reads them. While loading is true, the "creating" text replaces the button. The "not supported" text appears when unsupported is set, and "Maybe later" keeps calling onNext.

For this to compile, the handler must speak LatLng and the WeatherSource-based Area lookup instead of the old Location and RegionBoundsFactory types. WeatherAlertSetup has to be launchable as a suspend lambda taking a CoroutineScope, with the extra continuation parameter the handler passes. Its preloader launch and area resolution need to match the current APIs, and the config creation helper needs to build a WeatherAlertConfiguration from a LatLng. I remember the handler keyed on scope and onNext, so recompositions don't rebuild it and lose the shared state. Edge cases are a null home, which the fallback point covers, and a point outside every area, which should surface the message rather than navigate.

A Robolectric test should skip the first two pages and confirm the FIRST_WEATHER_ALERT text and the MapView are shown. It should then tap "New weather alert" and wait for PUSH_PERMISSION. Finally it should assert that the recorded createWeatherAlertConfiguration call carries the user's name and home coordinates, and that changeHomeZone got the same latitude and longitude.